The J27 publishing tests guess where each page will appear. Some expect a new activity, others look for the page on the home screen, and the board check after publishing only searches home for the post title. Depending on how the app routes a page, these tests can time out or pass against the wrong screen. Each step should wait for the page that actually opens, wherever it opens, and check text on that page. The image path of J27 also needs coverage: picking a picture in the composer and having it uploaded with the post.

Today each test in PublishUgcTest hard-codes how a page opens. postPublishedToBoardOpensAndIsListed calls AppRouter.publishPost and then Ugc.next(), so it expects a new activity. It takes Ugc.top of that activity, taps titleView, and expects another new activity for the detail. replySentFromPostShowsUnderIt does the reverse: it assumes openTopicDetail and the reply composer push fragments onto home and reads Ugc.top(home). The board-listing check is the weakest. After AppRouter.openTalkDetail("t2") it asks whether home shows the title, without ever getting hold of the talk page.

The cause is that a route may start a new activity or push a fragment onto the current one, and each test hard-codes one of the two. I want one helper in Ugc that covers both. It records the current activity from AbsAppHelper.getCurActivity() and its top fragment. It runs the opener. Then it waits until either the application has a started intent, which it builds, or the top fragment of that activity has changed. It returns the new page in both cases. Building goes through a shared build(intent) that also marks the component as the top task. Robolectric reports no tasks, and the app probably looks at the running task when it decides how to route, so it needs a look. Ugc.shows then takes the page itself and returns it with its own type. The call site can cast once, for example to TalkDetailFragment or TopicDetailFragment, and check text on that page instead of on home. For the board this means the post title has to appear on the TalkDetailFragment that opens.

In the reply test the wait on Ugc.top(home) == post stays. Instead of wrapping idleUntil in assertTrue, I assert assertSame(post, Ugc.top(home)) afterwards, so a failure names the page that is on top. The sent reply is then checked on post, and after reopening it is checked on again, after scrolling to the last item.

The new case pickedImageIsUploadedWithThePost covers picking images. The picture button can start more than one activity for result, for example a permission step first. So I drain the composer's getNextStartedActivityForResult queue, keep the last intent, and assert that it targets MatisseActivity. To feed back a real file, I write a small PNG bitmap into the composer's cache dir. I wrap it in an Item with image/png and the file's length and path, and return it with RESULT_OK under "extra_result_item". After settling briefly, publish.mPresenter.getSelectedImages() should hold exactly one image.

The test then fills in title and text and publishes, and the detail page must show the body. I read topicId from that page's presenter and open the topic again from scratch, so the result comes from the backend and not from local state. The reopened topic must have one entry in imgs, and that entry must point at the local test server. That proves the file was uploaded rather than passed on as a local path. The assertion message is the URL, so a mismatch shows what came back.

Other files change with this. Ugc gains open, build and the generic shows, and home() starts Splash through build as well. No imports are removed, and the new ones come in: Intent, Bitmap, Item, MatisseActivity, TalkDetailFragment, ShadowActivity, the file classes, assertEquals, assertSame and shadowOf. The tests should pin down that every opened page is the expected fragment type and shows the expected text. For the upload, they should pin down the picker class, the selected count and the uploaded URL.